On the Wi-Fi step of BLE provisioning, the network picker misbehaves when a user chooses a network other than the one the phone is on. If the phone is on an open network and the user picks a secured one, the password box stays hidden, so no password can be typed. In busy places with dozens of networks, many at the same signal level, sorting the list can fail because of how it compares networks. The picker should list every scanned network, strongest first, and a secured pick should show the password field and require a password before Next works.

The password field and the "no password" cover on AbstractSsidPwdActivity are set up for the network the phone is already on. When the user picks a row, the handler enables Next for an open network, but it never switches the password box or the cover. So on a phone attached to an open network, picking a secured neighbour leaves the box hidden and the cover showing. The fix is in the activity: on each pick, show edWifiPwd and hide tvNoPswCover when isHasPwd is true, and do the reverse when it is false.

The Next button has the same gap. The check that runs after a pick disables Next when the name equals the "please select" placeholder or when the password text is empty, whether or not the network has a password. I want it keyed to what matters. Next should be off when no name is chosen, or when the network is secured and the password is empty. The placeholder check still has to live somewhere. I'll add it to the validation when Next is clicked, next to the existing empty-name toast, so a placeholder name is rejected there and not by the button state.

The list's comparator returns -1 or 1 and never 0, so two networks at the same level each compare as greater than the other. That breaks the Comparator contract. Once the list is large enough for Java's merge-based sort to run, it can throw instead of sorting, and a block of flats with many networks at a few common levels is exactly that case. Integer.compare on the levels, reversed so the strongest comes first, fixes it, and Java's list sort is stable, so ties keep their scan order. I prefer this to patching the ternary with a third branch because it is clearer and cannot drift.

While I'm in the capability mapping in WifiHotManger, the plain "WPA" test sits before "WPA2". The "WPA2" branch is therefore unreachable, since any string containing WPA2 also contains WPA. The two checks need to swap order. It doesn't touch the picker test, but it's the same kind of misclassification.

For the test, the existing wifiScan helper only builds one result for the phone's SSID. I'll have it take a list and add a small builder that sets SSID, capabilities and level. The single-network overload keeps the current tests working. The picker is only visible when the subclass says so, so the test needs its own small subclass of the activity that turns the picker on and goes on to BleConnectActivity.

The test should put the phone on an open network at a weak level, add a secured neighbour that is strongest, and add over forty secured networks spread across four shared levels, so the sort sees many ties and enough entries to hit the contract check. It then pins down several things. The password box starts hidden. The adapter holds every network, 44 in total. The first row is the neighbour. After clicking it, the password box is visible, the cover is gone and Next is disabled. After typing a password and pressing Next, the started intent carries the neighbour's name and that password. The open-network test already there keeps covering the opposite path.